A customer's pricing screens need the quantity discount agreements (QDAs) that apply to that customer's major group, wholesale code and branch. Ordinary QDAs and parcel deals should come back separately, restricted to the deals that are current today and grouped by product. At present the QDA data access can only look deals up by pillar and branch.

Today QdaDao offers findByPrimaryKey and findAllByPillarAndBranch. Neither scopes by state, major group or wholesale code, and neither checks that today falls between the start and end dates. A caller building a customer's deal view would have to filter and split the rows itself. The sibling lookups being added for customer QDAs, bonus views and customer bonuses all come as pairs, one for plain deals and one for parcel deals. I will mirror that pattern on QdaDao with findAllByCustomer and findAllParcelDealsForCustomer, both taking pillar, state, major group, wholesale code and branch.

In QdaDaoImpl the two queries share one condition: the scope fields, plus CURRENT_DATE BETWEEN the start and end dates cast to DATE. They differ only in QD_PARCEL_DEAL_ID being IN or NOT IN ('', '0'). Results are ordered by product, then parcel deal id, then line number.

One edge case is a NULL parcel deal id. Unlike the customer and bonus queries, this predicate is not wrapped in COALESCE, so a NULL row would fall into neither list. That needs a look against the column's actual contents. Tests should pin down:
- the split between '' and '0' rows and real parcel deal ids,
- the date window on both boundary days,
- the ordering.